The load-more scroll listener that RecyclerViewDiffAdapter attaches to its RecyclerView is never removed. Detaching and reattaching the adapter leaves stale listeners behind, so they pile up and may fire the load-more callback more than once. The adapter should clean up its listener on detach.

Right now onAttachedToRecyclerView builds a fresh anonymous OnScrollListener on every call and adds it to the RecyclerView, and nothing ever removes it. The adapter keeps no reference to that listener, so it can't take it off later. If the adapter is attached, detached and attached again, the old listener stays registered. Each attach adds another one, and each of them can call onLoadMoreListener. The listener also holds onto the adapter after it has been swapped out.

I'll keep the listener in a nullable field the first time it is created and reuse that same instance on later attaches. I'll override onDetachedFromRecyclerView to remove it. Reusing the instance means I don't need a new object per attach. It works because the onScrolled code reads everything from the recyclerView parameter it receives. One edge case: an adapter shared by two RecyclerViews would register the same listener instance on both, which is probably fine. A test should attach, detach and reattach, then scroll to the end and check that the load-more callback fires only once.